The download-phase speed-test listener still implements the old callback interface, with progress and completion reports that expose only an untyped value cast to BigDecimal. The project is moving to the fr.bmartel speed-test library, and against that API this listener no longer compiles. It should implement that library's listener interface and read speeds from its report. Status codes 1, 2, 3 and 9 and the timing around them must stay the same, so that the speed screen keeps working unchanged.

Today SpeedTestListener implements SpeedTestCallback from speedlistener and takes a SpeedProgress from speedreport. On progress, it makes sure a NetWorkTestSpeedBean exists before it switches to the main dispatcher. Then it sends 9 if the run has stopped. Otherwise it casts progress.value to BigDecimal, records the long value in listDownloadingSpeed and sends 1. On completion, it stores the final speed into downloading only if at least one sample arrived, then sends 2 and pauses before the upload step. onError takes no arguments. The fr.bmartel ISpeedTestListener has different signatures: onProgress receives a percent plus a SpeedTestReport, and onError receives a SpeedTestError and a message. The rate comes from transferRateBit, not an untyped value.

I'll import ISpeedTestListener and SpeedTestReport under the old names SpeedTestCallback and SpeedProgress. That keeps the class header and the rest of the file readable and limits the edit to the signatures and the two places that read the rate. Renaming every use is also an option, but it would add churn and nothing else. Using transferRateBit.toLong() drops the cast, which could throw if value were ever anything other than BigDecimal. The percent and the error details are ignored for now, because the status codes don't carry them.

UploadTestListener needs the identical treatment for codes 4, 5 and 6. The BigDecimal import probably becomes unused. The place that starts the test and registers these listeners likely needs a look too. A test should pin down that progress in bits per second is appended as a long and yields 1, that a stopped run yields 9, and that completion with no prior samples leaves downloading untouched and still reports 2.